The account verification presenter builds its login flow on an unclear set of Rx wrappers: a single type named `q`, `AccountSingle`, `ObservableFactory`, `SchedulerProvider` and `MainThreadScheduler`. The same roles go by different package names in neighbouring files, so the code is hard to read and reason about. Standard RxJava 2 testing hooks cannot be relied on either. The presenter should use the standard RxJava 2 and RxAndroid types directly. Its behaviour must stay the same: reuse a cached bootstrap result if one exists, otherwise fetch one, then resolve the session token and report the result on the main thread.

Today the presenter picks a bootstrap single. When `bootstrapResult` is non-null it wraps it with `ObservableFactory.onAssembly(new q<>(...))`. Otherwise it calls `EvernoteService.getBootstrapInfo2`, subscribes on `SchedulerProvider.io()` and takes the first item through `FirstItemMapper`. The single is then flat-mapped with `SessionTokenMapper` and subscribed on io. Results are observed on `MainThreadScheduler.mainThread()` and handled by `LoginStatusHandler` and `AuthErrorHandler`. The chain is fine. The trouble is that every type in it is an unclear alias. Sibling classes import the same concepts from other packages (`hooks`, `dj`, `rx`, `ui`), which makes it murky whether they are even the same types.

I am mapping each alias onto its plain counterpart: `Single`, `RxJavaPlugins.onAssembly` with `SingleJust`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. The chain itself, the ternary and the handlers stay as they are. `Single.just` would do the same as the explicit `onAssembly` call, but it adds a null check. I keep the explicit form because it matches how the related presenters and managers build their singles. Keeping thin wrappers instead would only preserve the indirection I want to get rid of.

What still needs a look: `getBootstrapInfo2` must return a real RxJava type whose `flatMapSingle` yields `Single`. The mappers and handlers must implement the `io.reactivex` function and consumer interfaces, or this will not compile. A test should swap the io and main-thread schedulers via the standard plugin hooks. It should then check that a cached result skips `getBootstrapInfo2` entirely, that the uncached path calls it, and that success and error reach the right handler.